The code that sets the module action button's state passes bare numbers (0 and 3) to setState. Nobody can tell which visual state each one means, and they can drift if ProgressButton2's states change. The calls should refer to the button's named states, and behaviour should stay exactly the same.

ModuleUIHelper picks the label and state of a ProgressButton2 from the module info. It checks whether the module is a favorite, whether it needs an update, whether getState() == 3 and whether getWidgetType() == 1. It calls setState(0) for the add, update and download cases and setState(3) for the open case. The literals are opaque. Readers have to look in ProgressButton2 to learn that 0 is the normal state and 3 is the open state. A reorder there would silently break this mapping.

I will swap each literal for ProgressButton2.STATE_NORMAL or STATE_OPEN. First I need to confirm those constants exist and hold 0 and 3, so the rendering stays the same. The info.getState() == 3 comparison is about the module's own state, not the button's, so I leave it alone. The branch above that sets install_app is outside this cleanup too. A simple test should check that each branch still ends in the same state and label: open for widget type 1, normal for download, add and update.